The notification-building code in ContentNotification calls NotificationCompat.Builder and its style classes through single-letter method names such as m, l, E, H, k, A, j, o and b, plus h, i and j on the big-text and big-picture styles. These are unclear and hard to check against the AndroidX API. The code also imports Logger2 and NotifyIntents from a generic util package. The wanted outcome is code that uses the real AndroidX method names and the current logging and common packages. It should compile against the library as published and behave exactly as before.

Right now fillToast fills in a NotificationCompat.Builder through opaque one-letter calls. From the argument each one receives, I can match them up. m takes the title and l takes the content. E takes the ticker text, H takes the message timestamp and k takes a PendingIntent. A takes the small icon resource, j takes the color and o takes the dismiss PendingIntent. The public version is built with b(). On the styles, BigTextStyle.h takes text. On the picture style, h takes the large-icon bitmap, i takes the big-image bitmap and j takes the summary text.

So the mapping is setContentTitle and setContentText, then setTicker, setWhen and setContentIntent. After those come setSmallIcon, setColor, setDeleteIntent and build. On BigTextStyle it is bigText. On the picture style it is bigLargeIcon, bigPicture and setSummaryText. Most of the same names show up in the sibling changes to PdfDownloadWorker and IncomingCallService, though IncomingCallService maps H to setVisibility rather than setWhen, so the mapping does not hold across the codebase.

I could put a thin wrapper around the builder that hides which names exist. That would just add another layer of indirection. Calling the documented AndroidX methods directly is plainer and matches what the other files now do.

Behaviour has to stay the same, so I keep the existing order and quirks. setContentIntent is still called twice: first with the plain launch intent from PendingIntent.getActivity, then with the open-action intent, and the second one wins. The public-version branch still builds a separate builder on the silent or default channel and fills it with forLockScreen set to true. All the fallbacks to BigTextStyle stay where they are: the missing large-icon bitmap, the missing big-image bitmap and the catch-all exception path. The color is still set only when it resolves to non-null. The labelled break out of bigPicture is kept.

The imports also need to move. Logger2 now comes from logging, and NotifyIntents from common, which matches how InstallReferrerReceiver and NotifyFactory import them. PendingIntentFlags stays in util. Whether anything else in this file still refers to the old util package needs a look. So do the NotificationCompat and style imports and the declaration of imageStyle, to be sure the style is BigPictureStyle, which is where bigLargeIcon, bigPicture and setSummaryText live.

For tests, I would build a notification from a toast with title, content, public fields, timestamp, icon and accent color set. The test should check that the built Notification has the matching title and text extras, the ticker, the when timestamp, the small icon, the color and the delete intent. It should also check that the content intent is the open action and not the plain launch intent. Cases with a big_image_url should cover the bitmap-missing path and assert the BigTextStyle fallback. With forLockScreen set, the public version should carry the public title and content. The summary text on the big-picture style should follow the same rule.